On the learning profile page, the selection shadow on the identity cards is unreliable. A card can keep a shadow left over from another card, so more than one card, or the wrong one, looks selected. Only the tapped card should show the shadow.

In the card adapter's bind method, the branch with the click listener handles what its comment calls full binds. The shadow is only shown or hidden in the else branch, which, per its own comment, runs on payload binds. So a full bind never touches `shadowImage`. A recycled holder, or one rebound in full after a selection change, keeps whatever visibility it had before. That is how a stale shadow ends up on a card that is not `selectedPosition`. The content description is already set on every bind, so only the shadow drifts.

I could add the same toggle to the full-bind branch as well. But the decision is the same in both cases, so I will move the `selectedPosition != position` check out of the if/else and run it on every bind. That keeps a single place to maintain and covers rebinding after recycling. I also need to update the comment to match.

A Robolectric test should open the activity, wait for both identity cards, and tap the second one. After the looper idles, the shadows should read GONE, VISIBLE.